Opening an undo transaction on a storage is spelled several ways today: beginUndoTransaction here, beginTransaction and peekTransaction in other tools. Failures are reported through handleException. I want one consistent way to open an edit and to record a failure across the GUI tools, so undo handling is uniform and easier to maintain.

When an edge is dropped between two different ports, the mouse handler calls beginUndoTransaction on the source box's storage. It passes the localized "UndoableEdit.insertEdge" name and true, then runs insertEdge2 in a try block. A Throwable goes to txn.handleException, and txn.end() runs in finally. The chart, table and input-manipulator tools do the same job through beginTransaction or peekTransaction. The code reads differently from file to file, though the pattern is the same.

I am switching this call site to the storage's createEdit with the same name and flag, and reporting the failure through txn.rollback(t, "UndoableEdit.insertEdge"). That matches the other tools, which all move to createEdit. end() stays in finally, so it still runs on every path. I still need to check that the storage and UndoTransaction types offer createEdit and rollback with these signatures. A test should confirm that an exception in insertEdge2 leads to rollback and still ends the transaction, and that a successful insert yields one undoable edit with the same localized name.